The bedtime restrictions binding class, like its sibling user-details and alert-details bindings, refers to its base class, binding component, included-layout holder, text adapter and lifecycle hooks by short, unclear names such as android.a.k, a(), c(), d() and f(). These do not match the public data binding runtime API, so the class cannot serve as a real ViewDataBinding. Variable assignment also ignores which variable is meant, and a full invalidation cannot be requested. The bindings should build and behave as standard data binding classes, so fragments can bind and rebind them.

Today the class extends android.a.k. It maps its twelve views with a(bindingComponent, root, 12, sIncludes, sViewsWithIds), tags the root with a(root), and schedules work with f(). It reports pending work from d(), accepts a variable through a(Object), reacts to field changes in a(int, int), and runs the pass in c(). The pass pushes text into daysText, startTimeText, endTimeText and bedtimeTotalText through android.a.a.e.a. The dirty-flag logic itself is sound. Each view is gated by a mask (0x109, 0x111, 0x121, 0x141), and the constructor seeds 0x100, so the first pass binds everything.

The problem is the names. None of these names exists on the data binding runtime, so the class cannot meet that contract. The runtime calls hasPendingBindings, executeBindings, setVariable(int, Object), onFieldChange(int, Object, int) and invalidateAll. It provides mapBindings, setRootTag, requestRebind and updateRegistration. I am mapping each opaque call onto its real counterpart one for one. The base type becomes ViewDataBinding, and the includes holder becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the text calls become TextViewBindingAdapter.setText. The masks and the order of assignments stay as they are, so binding behaviour does not drift.

Two changes are more than renames. The old a(Object) had no variable id, so it cast anything it received to BedtimeRestrictionsDetailsUserViewModel. The real setVariable passes an id. I check it against BR.viewModel and return false for any other id. This means a generic caller setting an unrelated variable gets a clean refusal instead of a ClassCastException, and it requires importing com.welnevo.android.BR. The other change is that nothing implemented invalidateAll. I add it to reset mDirtyFlags to 0x100 under the lock and then call requestRebind. This mirrors the constructor, and because 0x100 is in every mask it forces a full rebind. I also considered OR-ing 0x100 into the existing flags, but plain assignment matches the constructor, and the bit already covers every view.

The static factory is currently called inflate, yet it takes an existing View and throws if the tag is not "layout/fragment_user_details_restrictions_bedtime_0". That is bind semantics, so I rename it to bind. Any caller that uses the old name will need updating. The field-change override gains the Object parameter. The existing one-argument onFieldChange(fieldId) helper it delegates to still resolves as a separate overload, so that dispatch stays the same.

The same translation applies to the profile, restrictions and alert-details bindings, each with its own constructor bit (0x20, 0x40, and the alert one's 0x100/0x1 scheme). They need to be converted together so the package compiles against one base class. I still need to check the other binding classes and the fragments that obtain these bindings, looking for leftover references to the short names or to inflate.

A test should bind a correctly tagged view and confirm that hasPendingBindings is true until executeBindings runs. It should check that setVariable returns true for BR.viewModel and false for another id without throwing. It should call invalidateAll after a pass and confirm that all four text views are rewritten. Finally, bind on a view with a wrong or null tag should throw a RuntimeException whose message starts "view tag isn't correct on view:".